The artwork item screen still calls shared layout, modifier, drawing and collection helpers under their old, meaningless single-letter names and old owning classes. Those helpers now live under clearer names, so this screen is out of step with the rest of the code and hard to read or review. Please bring this file's call sites in line with the current helper names and types. Nothing the user sees should change: the loading indicator, the pending-image placeholder and the choice of image address must behave exactly as before.

Right now the composable body in `ArtworkItemContent` builds its column layouts through `ColumnPolicies.a`, holding the result in a local typed as `LayoutPolicy`. It resolves modifiers through `ComponentsKt.P`, reaches the modifier companion through `ModifierCompanion.b`, and writes the composite key hash with `ComposerKt.w`. The progress bar and the spinner in the pending placeholder come from `DrawUtils.c` and `DrawUtils.a`. The candidate image addresses are wrapped into lists with `ListUtils.L` before iterating. Every one of these is a terse name that says nothing about its job. The shared helpers have moved to descriptive names, so these call sites have to follow.

My approach is a straight one-to-one rename at each call site, keeping every argument and flag value exactly as it is. `ColumnPolicies.a` becomes `ColumnPolicies.columnPolicy`, and the two locals `layoutPolicy` and `layoutPolicy2` are declared as `ColumnPolicy`. `ComponentsKt.P` becomes `LayoutHelpers.materialize`, and `ModifierCompanion.b` becomes `ModifierCompanion.INSTANCE`. `ComposerKt.w` becomes `ComposerKt.updateCompositeKey`, and `ListUtils.L` becomes `CollectionsUtil.listOf`. The two drawing calls now go to `fa3.c` and `fa3.a`. That owner's name is unclear, but it is the one that currently exposes those entry points, so I point the calls there rather than leave them on `DrawUtils`.

I could also rename the surrounding locals, such as `modifierP`, `zBooleanValue` or `companion2`, or tidy up the manual `composer.a0`/`composer.p` group bookkeeping. I'm not doing that here. The goal is only to track the helper renames, and touching the group keys like `-157404581` or `1334641352` risks changing composition behaviour for no gain. Narrowing the local from `LayoutPolicy` to `ColumnPolicy` is fine as long as `ComposerUpdater.L(UiConstants.setMeasurePolicy, ...)` still accepts it. I still need to check that `ColumnPolicy` is the measure-policy type that setter takes. Other calls in this file, like `PaddingKt.B`, `ListUtils.a0`, `ListUtils.T`, `SizeModifiers.fillMaxWidth`, `TagModifiers.testTag` and `g04.d0`, stay as they are. Only the helpers listed above moved.

Argument shapes are the main edge case. `fa3.a` has to take the same nine arguments, ending with the `0, 63` default mask, that `DrawUtils.a` took. `fa3.c` has to accept `(modifier, 0L, 0L, 0, 0.0F, composer, 6)`, or the defaults will silently shift. `CollectionsUtil.listOf` must accept a `String[]` and keep null elements. The https filter relies on skipping nulls inside the loop, and it must not see them dropped or rejected earlier. Element order has to be preserved too, because the first `https://` candidate wins. That is `str13` then `str9` when `zY` holds, otherwise `str10`, `str13`, `str9`.

Beyond this file, I should search for any remaining callers of the old names. If the old entry points are gone, those callers will fail to compile, and they would need the same treatment. I should also check that the imports here resolve `ColumnPolicy`, `LayoutHelpers`, `CollectionsUtil` and `fa3`.

For tests, I want a rendering check. While `isLoading` is true, the full-width progress indicator appears, and it disappears when that flag is false. When `LibraryComposablesKt.isInProgress` reports a pending item, the node tagged `image-detail-pending` shows up at 260 height, with the spinner and the string resource 2131558963. A unit test on the URL selection should cover both branches of `zY`, with nulls and non-https values mixed in. It should assert that the first https candidate in the stated order is picked.